When a user logs in with the PIN, nothing happens after the login call except the jump to the main screen. The experiment/analytics layer never learns who the user is. Consents the user answered on the consent screen before logging in stay saved locally and never reach the back end. After a successful PIN login, the app should identify the user, and if the consent feature is enabled, it should upload those pre-login answers. Then it should show the main screen.

Right now the PIN fragment calls CmtCore.authenticationManager.login with the identifier and the trimmed PIN. It then sets mActivity.mIsAuthenticated and shows "TabFragment", and any exception lands in the catch. The login call gives me no user object. So to get the userId and shortUserId, I'll wait on authenticationManager.state for the first AuthenticationState.LoggedIn, using filterIsInstance and first. If login returned without reaching LoggedIn, that wait would hang. Whether that can happen probably needs a look at the SDK. With the user in hand, I pass user.userId to dwApplication.setUserAttributes, so experiments are keyed to the user. Everything stays inside the existing try, so failures still go to the same catch.

For consents, the consent screen already saves answers before login. I'd rather reuse ConsentViewModel's uploadUserConsentAfterLogin with shortUserId than write a second upload path in the fragment. I gate it on ConfigUtils.getConsentConfigEnabled(...).enable == true, so a null or disabled config skips it. Getting the ViewModel scoped to this fragment is the plain choice. Its upload presumably runs in its own scope, which may be cancelled once we navigate away, and that is worth checking. A test should enable the consent config, save an accepted answer before login, log in by PIN, reach TabFragment, and then check the back-end state received the consent.